In the EPUB spine image loader, the href resolution helpers `resolveFile` and `resolvePath` take a parameter with the unclear name `href0`. It should get a descriptive name that makes clear it is the undecoded href, so readers can tell it apart from the decoded `href`. Behaviour must not change.

Both `resolveFile` and `resolvePath` take an href, replace "+" with "%2B", URL-decode it into a local `href`, and fall back to the original string if decoding throws. The parameter name `href0` says nothing about how it differs from `href`. The only difference is that one is raw and the other is decoded. I'm renaming it to `rawHref` in both functions so that difference is stated in the signature. I'm keeping the local name `href` because the rest of each body already reads from it.

This is a pure rename of private parameters. The decode call, the fallback in the catch, the data:/http/https early return, and the leading-slash handling all stay exactly as they are. Since the functions are private and Kotlin callers in this object probably pass the argument by position, nothing else should need to change. I'll still check for any named-argument use of `href0`. No new test is needed, though existing tests covering "+" and percent-encoded hrefs should keep passing unchanged.